Several Android calls in the app pass bare numbers where the platform defines named values, such as the mode given when opening the "PREFS" preferences file in the home page fragment. Readers must rely on comments to decode them. Each call should state its meaning directly, with no change in behaviour.

Today saveListInShared opens the "PREFS" file with getSharedPreferences("PREFS", 0). The comment below it also explains that 0 means MODE_PRIVATE. It then does a read-modify-write of the "historique" list through Gson. The literal works, but its meaning lives only in the comment, which can drift from the code. The dice screen has the same habit with 8 and 4 standing for View.GONE and View.INVISIBLE, and I am cleaning those up alongside. I will pass Context.MODE_PRIVATE instead and trim the comment so it no longer decodes the number. I prefer this to keeping the literal with a better comment, because the constant documents itself.

MODE_PRIVATE is the value 0, so the same file opens in the same mode and existing saved history stays readable. I still need to confirm that Context is imported in this fragment, and to check any other getSharedPreferences("PREFS", 0) calls here for consistency. A test should show that an entry saved before this change still loads, and that appending one more keeps the earlier entries.